In RewardsTest, three tests each spell out the same user setup so that a large withdrawal asks only for the phone check. They set an Alipay id, three previous sign-in days, ten videos today, today's captcha passed, and a SIM number for QuickLogin. Two of these tests also repeat the same steps on the carrier login page: tick the agreement and press one-click login. Because of the copying, the intent is hard to read and the copies can drift apart. Each test should state this shared precondition and this action once, by name, and keep its current behaviour and assertions.

Three tests build the same state by hand: redPacketPhoneCheckByOneClickWhenPermissionRefused, phoneCheckLeftOnTheCarrierPageRunsAgainAtTheNextTap and laterPhoneCheckElsewhereWithdrawsNothing. Each sets u.alipayId to a distinct string, adds the last three days to u.signDays, sets u.videosToday to 10 and u.captchaOkToday to true, and calls QuickLogin.setSimNumber(phone()). The tests differ only in the Alipay id, and in their balances (redCents, ybCount), which they set themselves. Two of them then build CmccLoginActivity from the started intent, check yd_cb_privacy and click yd_btn_oauth. Those three lines appear once in the first test and once inside the loop of the second.

The cause is plain duplication. Nothing is broken, but the block hides what the setup means: this user has met every other withdrawal condition, so the phone check is the only gate left. If that condition set ever grows, for example with another daily requirement, each copy would have to be edited, and a missed one would quietly change what that test covers.

I'll pull out two private helpers. phoneCheckDue takes the Alipay id, since that is the only thing that varies, and does the rest of the setup including the SIM number. oneClick takes the carrier Intent and drives the login page. I'm leaving redCents and ybCount out of the helper. They differ per test and describe the balance being withdrawn, which is separate from the gating conditions. A class-level setup method would be the other obvious choice, but other tests in the class probably need a user without these conditions, so a helper each test calls by name is more precise. Each helper gets a doc comment that states the precondition in words, matching how the tests are already documented.

In laterPhoneCheckElsewhereWithdrawsNothing, setSimNumber is currently called after the READ_PHONE_STATE permission is granted, not together with the other fields. Folding it into phoneCheckDue moves it before the grant. Both happen before any page is opened, so the order should not matter. I'd still want to confirm that QuickLogin reads the number lazily and not when the permission is granted. In the loop test, carrier is a nullable var assigned inside a poll, so the call needs carrier!!. The assertEquals just before it already dereferences carrier the same way, so this adds no new failure mode. Inside that loop the old local was named oneClick, the same as the new helper. Removing the local avoids the name clash.

Only the first test resets QuickLogin.setSimNumber(null) at its end, and the helper does not change that. Whether the other two rely on a teardown elsewhere is worth a look, but it is not this change's concern. The literal values stay the same: the three-day range, the count of 10 and the distinct ids "ali-one-click", "ali-again" and "ali-later". That keeps each test's observable setup identical.

There is no production code to verify, so the check is that all three tests still pass with unchanged assertions. Those are the "提现成功" toast, a non-empty withdrawals(kind) list, redCents reaching 0 in the first test, and the carrier component class name in the loop. If any of them changes outcome, the helper has altered the setup, most likely through the moved setSimNumber call.